In AliPayInstance, the constructor, getInstance, pay and payV2 take parameters named mContext and mHandler. That is the prefix the class uses for its own fields, and in the constructor and getInstance the parameter mContext shadows the field of the same name. Readers can easily mix up the field and the argument. The parameters should use plain names that match the javadoc, and behaviour should stay exactly as it is.

Right now the private constructor and getInstance each take an Activity called mContext, the same name as the field. The constructor only works because it writes this.mContext explicitly. In getInstance, instance.mContext = mContext reads correctly only if you already know which name is which. The line right after the comment about using this call's Activity rather than holding on to an earlier, finished one is exactly where a careless edit could assign the field to itself. pay and payV2 take a Handler called mHandler, which looks like a field name too, and the anonymous Runnable captures it and calls sendMessage on it. The cause is naming only. Nothing is wrong functionally.

I'll rename the Activity parameter to activity and the Handler parameter to handler. Then every use inside the methods, including the handler captured by the Runnables, refers plainly to the argument. I'll update the @param tags in the javadoc for pay and payV2 to match. I'm not renaming the field mContext, because other code in the project may refer to it, and that would widen the change for no gain. The Handler parameters keep their final modifier, since the anonymous Runnable captures them. Names are all that change: the null check, the synchronized block, the reassignment of instance.mContext on every call, and the message flags SDK_PAY_FLAG_V1 and SDK_PAY_FLAG_V2 stay the same. A quick check that getInstance still stores the Activity from the latest call is enough to confirm nothing shifted.